When someone saves a room name in the room details settings, the duplicate-name check can crash if any existing room in the gateway model has no name value. Saving should not crash: unnamed rooms should simply count as non-matching, while the case-insensitive duplicate check keeps working.

Today the duplicate check streams over gateway.getModel().getRooms() and calls equalsIgnoreCase on checkRoom.roomName.getValue(), passing the text from roomNameDetailSettingsEditText. If any room's roomName holds a null value, that call throws a NullPointerException and the save crashes. The edit text's getText().toString() always gives a non-null string, so I flip the comparison so that string is the receiver and the room's name is the argument. equalsIgnoreCase returns false for a null argument, so a nameless room is just treated as not conflicting. The exclusion of the room being edited, room.id != checkRoom.id, stays as it is.

I prefer this over adding an explicit null check because the case-insensitive behaviour stays identical and the fix is one expression. It only guards against a null value, though. If roomName itself could be null, that would still fail, and that probably needs a look. A test should cover a model that contains a room whose name value is null, check that saving a unique name goes ahead, and check that "Kitchen" versus "kitchen" still raises the already-in-use alert.